The check-in test on the Me tab fails for the wrong reason. It reads the number straight out of the point label's text, but that label's format does not reliably begin with the number. The test should still prove that signing in adds exactly 5 points and that the button then shows signed-in and is disabled. It should do this without depending on how the label happens to word the count.

Right now the test grabs the `me_point_num` TextView and waits up to 5000 ms for its text to match digits followed by a non-digit. It cuts the first non-digit and everything after it to get `before`. Then it waits for the text to start with `before + 5`. This only works if the format string puts the number first. If the pattern leaves that slot blank, or puts words before the count, the first wait times out even though sign-in works. There is also a weaker problem: `startsWith` can pass on a longer number that merely begins with the expected digits. The label is fed its count by `NotifyCountManager`. That count is the real thing being tested, so I'll read `NotifyCountManager.getInstance().getPointNum()` and drop the string parsing.

The test first waits for `getPointNum() > 0`. That stands in for "the logged-in count has loaded", and it assumes the seeded account "13800000002" starts with a nonzero balance. That is probably true, but it is worth confirming. After the tap, I'll compare with `== before + 5` instead of a prefix match. The label-text checks on `me_sign_in` and the disabled-state assertion stay as they are. The manager import has to be added.